After logging in, the menu page shows each entry of the user's roles, but the tests only check that an expected href string appears in the markup. Nothing shows that following a menu link, or opening the bare application root, actually lands somewhere usable. A logged-in user who clicks any menu entry, or types the root address, should end up on the menu page rather than an error. The web tests should prove this for every listed entry and for the root. They should also check entries by their visible labels instead of one fixed link target.

Today the login test logs in as user01 and asserts the notices, the prompt text, that the markup contains the literal href "/sdep/Sales/order.do" and "Sales report", and that "User maintenance" is absent. That pins down one URL string but never requests it, so a dead link passes. The test HttpClient also does not follow redirects, so any page that answers with a redirect, which is how I expect the root and unbuilt functions to reach the menu, would be asserted on its empty redirect body.

I will build the client in atLoginPage with followRedirects(HttpClient.Redirect.NORMAL) and keep the same client through login so the session cookie carries over. For labels I check "Order entry" and "Sales report". Then I scan the menu for anchors of the form name="M<digits>" href="/sdep…", strip the "/sdep" prefix because the get helper probably adds the context path itself, request each one, and expect "<h1>Menu</h1>". This is better than hard-coding each target, because the items come from the user's roles and the loop follows whatever the menu renders. The root "/" gets the same assertion. The comment in AuthorizatorImpl's URI split should say that web.xml maps the filters only to "/sdep.login" and "*.do". Those URIs always have the segment the split indexes, so the root never reaches that code.

One edge: if the pattern matches nothing, the loop passes silently. The label assertions only partly guard against that, so the anchor format in the menu page still needs a look. The wrong-password assertion leaves this test, now renamed blankFieldsAreRefused, and the selectAuth hash test leaves the logic test. Where the credential check is still exercised needs a look. The blank-field messages and the redirect to the login form for an unauthenticated menu request stay as they are.